Several names in the game core hide what things do. The hero's readiness check is called `canAct2` with no `canAct` beside it, and other classes and methods are misnamed too. Clearer names are wanted so the stage-loading, spawning and dialog-trigger code reads honestly and is easier to maintain.

DialogScript checks, for its trigger frames of type 0 and 1, that the player is inside the box and that `Game.hero.canAct2()` returns true. Type 1 also needs key 16384 pressed. The "2" suffix is unclear, since HeroPlayer has no other canAct to tell it apart from. The method switches on `attrs[3]` to decide whether the hero can take an action. I'm renaming it to `canAct` in HeroPlayer and updating both call sites here. The conditions stay exactly the same. Only the name changes, so the trigger behavior can't shift.

This belongs with a broader naming cleanup. GameLoop becomes LoadingThread. `access$400` becomes `loadImages`. Turret becomes Walker, ChaseSprite becomes Chaser, and Projectile becomes Loot, with casts and tests updated to match. Every caller of `canAct2` still needs a search so nothing is left calling the old name. A test should confirm dialog triggers still fire only when the hero is in the box and `canAct` allows it.